Our response handlers name the same entry points differently. Some use handleData and handleDataWithCallback, others use single-letter names, and the context field is mContext in one place and a in another. We want one clear naming for the packet and listener hooks across all handlers, so the contract is easy to read and to follow.

In this file, handleData ignores frames shorter than 20 bytes. Byte 19 decides whether to start a fresh FunctionSupport or merge into the current one. It then runs parseStatus, calls callback.onConfig, and saves the status through SdkInfoWriter using mContext. handleDataWithCallback casts the callback to ConfigListener and delegates to handleData. The base class is moving to onPacket and bindListener and a field named context. Because these methods carry @Override, this class has to follow or it stops compiling. The javadoc that tells callers to set the callback through handleDataWithCallback must name bindListener instead.

I could keep the old names as thin delegates, but that leaves two names for one contract, so I will rename outright. MeasureResultResponse and DeviceVersionCommand follow the same pattern. Any other BaseResponse subclasses still need a look. Behaviour must stay the same. A test should check that bindListener with a ConfigListener reaches onConfig, that frames shorter than 20 bytes are dropped, and that the status is still saved.